The delivery order list screen works, but its code is harder to read than it should be. The list parsed from each server page sits in a variable named as if it held devices, which misleads anyone reading the paging and footer logic. A couple of single-use locals also add clutter: the screen width passed to the tab indicator, and the order looked up on row click. I want this tidied so the code says what it means. Behaviour must stay exactly the same: paging, footer states, tab setup and opening the order detail screen.

In the response handler, each page of results is deserialized with Gson into a List<OrderDelivery> called tmpDevices. The name is wrong, since these are delivery orders, not devices. It is also confusing next to the comments that explain paging by pageSize. The handler clears orders only when pageIndex is 0, appends the page, and then sets the footer through mLoadMore.loadMoreFinish. An empty page calls loadMoreFinish(true, false) and refreshComplete. A page smaller than pageSize calls loadMoreFinish(false, false). Otherwise it calls loadMoreFinish(false, true). I'll rename the variable to pageOrders, which says it holds the current page's orders, and leave every comparison exactly as it is.

In the tab setup, the width local only carries dm.widthPixels into the TabIndicator constructor. I'll pass dm.widthPixels straight in. The DisplayMetrics lookup through getWindowManager().getDefaultDisplay().getMetrics stays where it is. In the item click listener, orderDelivery is read once to build the APPLY_ID extra. I'll inline orders.get(position).getApplyId() into the putExtra call, which also fixes the odd indentation on that line. The comment saying the row position indexes straight into orders stays, because the inlined call relies on exactly that.

I considered renaming more, or pulling the footer logic into a helper. That goes beyond a readability pass and would make it harder to confirm nothing changed. Keeping to renames and inlining means each edit is easy to check for identical behaviour. All the edits stay in this one file.

Nothing here changes what runs, so there is no new edge case. The existing edge cases are worth re-checking in a test, though. With a pageSize of 10, a first page of 10 rows should leave load-more enabled, a page of 7 should end it, and an empty page should set the empty flag and complete the refresh. Refreshing at page 0 must not keep old rows. Tapping a row should start DeliveryOrderDetailActivity with that row's applyId as a string in APPLY_ID.